The forum account screen has no tests. It draws its account and forum options as cards: a header title, then rows with labels. Tests need to read those labels in order and click a row by its label, so they can check the signed-in and signed-out states and which screen a row opens. The shared test base should let test classes do this without each one walking the view tree itself.

The test base already starts the app, picks a drawer entry with `choose`, and idles the main looper. It has nothing for looking inside a card. From the test I am about to write, I expect each card to be a ViewGroup. Its first child should carry a `card_header_title` TextView and each later child a `row_label` TextView. I will add a static `rows(View card)` that goes through the direct children and, for each one, takes the header title if there is one and the row label if not. That gives a list such as "Account", "Sign in", "Sign up" that a test can compare in one equality check. Comparing the whole list in order catches both a missing row and rows in the wrong order.

`clickRow(card, label)` looks up the label's index in that list, calls `performClick` on the child at that index, and then idles. A label that does not exist gives index -1. That probably fails loudly as a null child, since `getChildAt(-1)` returns null and `performClick` then throws a NullPointerException, rather than doing nothing, which is what I want in a test. A child with neither id would throw a NullPointerException. That also fails loudly, though the message is less clear. Keeping both helpers static and in the base class lets later card-based tests use them too.